Several test classes each carry their own copy of the same Scala-interop code for posting a multipart body with boundary BND. That code builds a Writeable, calls the Scala route() and wraps the result. The copies differ in small ways: some forward the test browser's session and one does not. The multipart posting should live in one place, behave the same everywhere, and keep the session like every other browser request.

In this test, the file-upload step builds a Writeable<byte[]> with content type "multipart/form-data; boundary=BND". It then calls play.api.test.Helpers.route with Play.current() and a bare fakeRequest, blocks with Await for up to 30 seconds, and wraps the Scala result in an anonymous play.mvc.Result. It bypasses the Browser entirely, so no session cookie is sent. ContentTest and ProfileTest repeat the same block, and they also copy b.session into the FakeRequest by hand. The reason for the Scala detour is that Play 2.3's Java route() takes the Content-Type from the body's Writeable, so the multipart type has to go there.

I'll put a postMultipart(uri, body) method on Browser. It applies the current session to the request, and each caller shrinks to one line. The Browser becomes the single owner of the Scala imports. In this test they all go away: Play, Writeable, Option, Await, Duration and AbstractFunction1. The upload will now carry the session, which matters if /test/submit-file ever needs one. The existing assertions pin down the behaviour: status 200 and the test.submitfile.result message with "a.txt" and "5". They should still pass unchanged.